Saving the profile screen erases the profile picture whenever the user saves without picking a new one. Changing only a name or a date should not wipe an image that is already stored. The clear button on the image also needs fixing. It hides the preview, but a picture picked earlier in the same session can still be saved. After the user clears, saving should store no image. Either way the stored record ends up different from what the screen showed. The screen also has to keep building now that the base activity's image callbacks have new names.

Right now `collectFormData` has two cases. If `imageUri` is set, the image path comes from the picked uri. In every other case it writes an empty path, and `loadProfile` treats an empty path as "no image". `imageUri` is only set in `onImageReceived`, so a user who opens a profile with a saved image and just edits the height loses the image on save. The clear click does not help either. It calls `mediaHelper.reset()` and toggles the image view, clear button and add button, but it leaves `imageUri` alone. So "pick, then clear, then save" still stores the picked image.

I keep the single place where the path is resolved, in `collectFormData`, but I narrow its fallback. With no new uri, it only writes the empty path when `entity.getImagePath()` is null. That still gives a brand-new profile a defined "no image" value, and it leaves a stored path untouched. Clearing becomes an explicit action: the clear click nulls `imageUri` and sets the entity's path to empty right away. I prefer this to tracking a separate "cleared" flag, because the entity already carries the state. The tool editor can follow the same rule.

The base activity renames its callbacks from `onImagePicked`/`onImageDiscarded` to `onPhotoPicked`/`onGalleryPicked`. My override and the preview call in `onImageReceived` have to follow, and so do the comments that name the method. A test should cover four cases. Loading a profile with a path and saving untouched keeps that path. Clear then save stores an empty path. Pick then clear stores an empty path. Clear then pick stores the new uri's path.